In a Word document, selecting one range and then another (for example with a bookmark's Go To, which calls SimpleTextView.select) paints both ranges highlighted, as if they were a multi-selection. Moving the caret afterwards does not clear the highlight either. A new selection or a plain caret move should drop the old highlight, the same way the base text caret behaves.

The Word caret's moveCaret calls updateSelection(offset, back, true, false, false). Its third argument is the mark flag and its fourth is the scroll flag, and the values look swapped. A plain move therefore turns marking on and never scrolls, so the next range gets joined to the old one as a multi-selection. Separately, the branch in updateSelection that handles an unmarked move without display-together turns off multi-select mode and calls resetCaret(). That resets the caret's place but leaves the highlight painted. The base caret clears the highlight in this situation.

So I pass mark=false and scroll=true, which matches the base caret's moveCaret. In the unmarked branch I call reset() instead of resetCaret(), so the highlight goes. I probably need to check that reset() does not also undo the dot we just set. The compatibility rules for marked or display-together moves stay as they are. The comment there needs updating, because only an incompatible area resets the caret now.

The test should select "Line" on the first line and then on the second line. The painted rects after the second select should all be lower than the first and the same in number. After moveCaret, the painted rects should be empty.